Screens that extend the common activity template each have to reach through the application singleton to get the IM client manager and the logged-in user. That repeats boilerplate everywhere. Subclasses should get both through one short, shared way that returns null when nobody is logged in.

Today ActivityRoot offers only small conveniences such as i18n, which wraps ToolKits.i18n. Any subclass that needs the IM client manager or the local user has to write out the chain MyApplication.getInstance2().getIMClientManager().getLocalUserInfo() itself. IntentFactory does the same for its new "add me" QR code intent. I'll add two protected helpers to the base class. imc() returns the manager, and lu() returns the local UserEntity through imc().getLocalUserInfo(). That way subclasses don't each need to import MyApplication and UserEntity, and the chain lives in one place.

I'll keep them protected and instance-level, because they are meant for activities and a static utility would drift from the template's role. The edge case is the logged-out state. getLocalUserInfo() can probably return null, so lu() is documented as nullable, and callers must check it, the way the QR intent helper already does. Switching existing subclasses over can happen gradually. A test should confirm that lu() returns null before login and the stored user after login.